The private read/write helpers in PreferenceDelegate are spelled "Sharepreference", which misnames the SharedPreferences API they wrap. That makes the code harder to read and search. The helpers should carry correctly spelled names, and the delegate's behaviour should stay exactly the same.

PreferenceDelegate's getValue forwards to a private helper named getSharepreference, and setValue forwards to putSharepreference. The getter picks the pref accessor from the runtime type of default, and its doc says a null or unsupported default throws IllegalArgumentException. The setter opens one editor per write, dispatches on the value type, and applies. The only problem is the name: "Sharepreference" drops the "d" and the plural sense of SharedPreferences. Anyone grepping for "SharedPreference" misses these helpers, and the misspelling reads as sloppy.

I'm renaming both helpers to getSharedPreference and putSharedPreference and updating the two call sites in getValue and setValue. Both helpers are private, so nothing outside the class can reference them, and renaming them is enough. The bodies and the KDoc stay as they are, so type dispatch and error behaviour don't change. Existing tests of the delegate's read/write round-trip and of the throw on an unsupported type should pass unchanged. No new test is needed beyond confirming that the class still compiles.